drawFrame in BookDecoder passes drawRegion a bare anchor (20) and an array of bare transform codes {0, 5, 3, 6}. Only a comment explains them. Readers should be able to see from the call itself which anchor and rotations are meant, and the drawn output must not change.

drawFrame takes frame values 0..3 and looks them up in a local array of transform codes. It then calls Graphics.drawRegion over the whole image with anchor 20. The doc comment says 20 is TOP|LEFT and that the array holds none, ROT90, ROT180 and ROT270. Nothing checks that the numbers match what the comment claims. I will replace them with the MIDP names: Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for the transforms, and Graphics.TOP | Graphics.LEFT for the anchor. That means importing javax.microedition.lcdui.game.Sprite. Once the names carry the meaning, the comment about anchor 20 can go, and the doc only needs to say that frames 0..3 are 0, 90, 180 and 270 degrees. The same cleanup is happening in TextScroller and StepSlider for anchors, font constants and key codes.

The constants are compile-time values, so behaviour should stay identical. A test should draw each frame 0..3 and compare the pixels with the current output. Out-of-range frame values will still throw from the array index, the same as now.